When camera image rows are scrolled quickly in the list, a recycled row can show the wrong camera's image, because an older image load for that row finishes after the row has been rebound to a different item. Each row should only ever display the image for the item it currently shows.

In CameraImageHolder the bind code starts a Glide load into an anonymous CustomTarget<Bitmap>, and onResourceReady hands the bitmap to the GL renderer. That target is never kept, so when RecyclerView recycles the holder and binds new data, the earlier request stays alive. If it finishes late, its callback pushes the stale bitmap into the renderer of the reused view. A plain ImageView target would let Glide cancel this by itself, but a CustomTarget is not tied to a view, so nothing cancels it.

I'll keep the target in a holder field, mGlTarget, and call Glide.with(mContext).clear(mGlTarget) at the start of each bind, before the new load is built. The new target is then assigned to the field inside the into(...) call. I clear before the empty-URL check so that a row rebound to an item with no URL also drops the old request. Clear probably also ends up in onLoadCleared, which is worth checking so the renderer isn't left holding a bitmap that Glide recycles. A test should rebind one holder quickly and assert that only the latest target's callback reaches the renderer.